The DAO provider for the remote patient monitoring database implements a zero-argument callback interface under an unclear name, `a_2`. Several packages use different interfaces with that same simple name. It should implement Kotlin's standard no-argument function type, so readers and callers can tell what contract it fulfils.

Right now `RemotePatientMonitoringDatabaseProvider` implements `av.a_2`. Its `invoke()` returns a DAO from the captured `RemotePatientMonitoringDatabase_Impl`, and `caseIndex` picks which one: 0 gives the note DAO and 1 the pending-data DAO. The name `a_2` says nothing. Other classes implement `cv.a_2` or cast to `v7.a_2`, and a comment in `RemotePatientMonitoringGeneralInvoker` has to warn that these names differ only by package. What `av.a_2` actually is is a no-argument function returning Object, which is `kotlin.jvm.functions.Function0`. So I switch the import, the `implements` clause and the `@Override` comment to that type. `invoke()` keeps its signature, and I leave the body alone.

This only holds up if it is done consistently. Every other implementer and every consumer of `av.a_2`, and probably `cv.a_2` too, has to move to `Function0` at the same time. Otherwise instances of this provider handed to code typed on the old interface stop type-checking or fail a cast. I still need to check where this provider is constructed and passed, probably as a lazy DAO supplier. A test should confirm that `caseIndex` 0 and 1 still return the note and pending-data DAOs through a `Function0` reference.